ChannelAdapter still uses the old home-tree key, the old album map field and the old AlbumInfo type. The rest of the app now looks channels up by homeTree.title and treats albums as VideoAlbum. The adapter should match, so it builds and reads the same channel data as the other screens.

The ChannelAdapter constructor builds its ImageLoader4 from the custom channel found under VideoHub.homeTree.rootKey, passing that channel's albumMap. getView casts each entry from getAlbumsByCategory(channelKey) to AlbumInfo. The other call sites have moved on. ImageHost and PlaylistXmlHandler3 look up the home channel with homeTree.title, and the click listeners and AppUtils.shareAlbum work with VideoAlbum. So the adapter points at names the rest of the code has dropped.

I will key the lookup on homeTree.title and pass the channel's extras map. That keeps the adapter sharing one cache with the home channel, which is what the existing comment describes. ImageHost now uses the no-argument ImageLoader4 constructor, but copying that here would drop the shared cache. The cast becomes VideoAlbum. Any entry that is not a VideoAlbum would now throw a ClassCastException, so I still need to check what getAlbumsByCategory returns. A test should check that getView binds albums without a cast failure, and that the loader's map is the same instance as the home channel's extras.